The activity screens import their base classes and helpers from scattered, inconsistent packages. BaseActivity, AppComponent and AppManager come from short local packages, StatusBarUtils from a util package, and the stored-preference reader from a UserManager class that differs from screen to screen. As a result the banner detail screen no longer lines up with the shared app framework and the common preferences helper that the other activities are moving to. The screen should build against the same framework classes and the same preference store as its siblings. Its token and invitation-code checks and its share link should behave as they do now.

Today BannerDetailActivity extends a BaseActivity from a local base package and pulls AppComponent, StatusBarUtils and AppManager from equally ad hoc packages. It reads stored values through UserManager.getDefault().getString. It checks "TOKEN" when the JS bridge returns a result with an empty productId. The click case 2131296663 checks both "TOKEN" and "invitationCode", and when both are set it builds the share URL with the invitation code. The sibling activities are being pointed at the com.jess.arms framework classes and at app.share.SpUtils. If this screen stays on the old imports, it either fails to compile once those packages go away, or it reads from a different store than the screens that write the token.

I'm only re-pointing imports and swapping UserManager for SpUtils at each call site. I'm keeping getDefault().getString with the same keys, because the other screens use that exact shape. I'm not adding a wrapper or caching the token in a field. That would change when the value is read, and it wouldn't match GoodsDetailsActivity or PaySuccessInvockActivity. I'm also leaving the hardcoded numeric ids and the share URL format alone. The com.jess.arms BaseActivity and AppManager probably expose the same lifecycle and setup hooks this class overrides, such as setupActivityComponent, and the same exit path used by exitToMain. That still needs a look so the overrides keep compiling.

Edge cases stay as they are. An empty token or an empty invitation code still sends the user to OneKeyLoginActivity, and the invitation code is still concatenated unencoded. A test should confirm three things. With no stored token, the JS result with an empty productId opens the login screen. With both values stored, the share click produces a URL containing invitCode set to the stored code. Those values are read from the same store that login writes to.